When MetVue starts, no workstation settings are loaded, so toolbars and windows have nothing to register their layout and preferences with until the user picks a file through File > New or Open. On startup, the workstation settings should load from a default location in the user folder, so a fresh session works without that extra step.

Right now the Installer's startup path handles the plugin initialization check, logging a warning when 'enableAllPlugins' can no longer take effect. After that it queues MainWindowInitializer through WindowManager.invokeWhenUIReady. At no point does it set up a workstation, so the toolbars and windows, which register once the UI is ready, probably find no preferences file behind them. I want to point WorkstationManager at a workstation.xml inside userdir and call createWorkstationManager before invokeWhenUIReady. That way the manager exists by the time the UI pieces register. Deferring this into MainWindowInitializer would risk a race with those registrations.

If the file is missing or malformed, startup must not abort. I wrap both calls in a try/catch on Exception and log it at SEVERE, and the window still comes up. I also need to check whether createWorkstationManager copes with a workstation.xml that does not exist yet. A test should cover a clean userdir and a corrupt file, and confirm the main window still initializes in both.